The provider that assembles the asset packs' state registry does not match the registry's constructor. It asks its providers for a service connector, a task callback and a path resolver, and it wraps the scheduler and the two scoped dependencies in a lazy type the constructor does not accept. The provider needs to hand over exactly the types the registry expects, so that the registry can be built and can record pack states for sessions the Play Store's asset-pack service reports.

Right now `MessageDtoProvider` resolves the context, the session registry (`FastParserParseException`) and the selection state correctly. The other arguments are cast to `ServiceConnector`, `GmsTaskCallback` and `HmsPathResolver`, and three providers go through `Lazies.wrap` into `LazyRef`. The `MessageDto` constructor takes `PackExtractor`, `zzam` (three times), `GmsTaskExternalSyntheticLambda13` and `HmsPath`. So the call does not line up with it. Several providers return plain `Object`, and as the existing comment warns, a mismatch there shows up only as a cast failure when `get()` runs.

The fix is to cast each provider result to the type the constructor declares. The scheduler and the two scoped providers should go through `ScopedProvider.lazy`, which yields `zzam`, and not `Lazies.wrap`. I keep the wrappers lazy and do not resolve them. The constructor wants wrappers in those three positions, and the existing comment already says these are passed unresolved. The name `zzam` is unclear, but it is what the constructor declares. Argument order stays exactly as it is, because the constructor's parameter order matches it position by position. Local variable names can stay too. They are only labels.

Whatever each provider binding actually returns still needs a look, because a binding that supplies an old type would still throw at the cast. The new test builds the registry directly with nulls, so it does not exercise this provider. A useful test would call the provider's `get()` with real bindings and check that it returns a registry without a `ClassCastException`.